PortfolioContext's hashCode borrows its hash-combining helper from SpecialEffectsUtil in the p2p package, an unrelated effects class. Other value types use a separate shared hash builder. Hashing should come from one common utility, so value classes don't depend on unrelated packages and all combine hashes the same way.

PortfolioContext.hashCode adds locale.hashCode() to the result of SpecialEffectsUtil.hashCombineNullable. That call combines network with walletId's hash (0 when walletId is null) times 31, using 31 as the multiplier. The logic is fine. The problem is where it lives: a p2p effects utility is an odd home for general hashing, and it ties this value class to that package. Meanwhile several other value classes import support.HashBuilder. I'm consolidating on a single HashBuilder in app.hash, and updating those imports at the same time, instead of keeping two helpers with overlapping jobs.

The call itself stays the same, with the same arguments and the same handling of null walletId. So hash values only stay stable if app.hash.HashBuilder.hashCombineNullable behaves exactly like the old helper. I still need to confirm that, along with whether anything else still uses SpecialEffectsUtil's version. A test should pin hashCode for a fixed context, including cases with a null walletId and a null network, and check that equal contexts hash equally.